The shared device test bench for the Bluetooth vendor tests does not behave like real hardware. Its stop() does nothing, so the page ending a measurement never disconnects the device, and the disconnect path of each device handler goes untested. Robolectric's GATT shadow also reports connection-state changes synchronously, inside the connect or disconnect call, which a real device never does. That hides ordering bugs in the handlers. The bench also streams all log output to stdout. The goal is a bench that ends a session the way the app does, with link changes arriving later, so tests for new devices such as the Pelrerex sleep dot and RestOn belt exercise realistic flows.

DeviceBench today sets ShadowLog.stream to System.out in start(). stop() has an empty body. Its Recorder, which wraps the app's BluetoothGattCallback to record writes, passes onConnectionStateChange straight through. Because Robolectric's ShadowBluetoothGatt fires that callback from inside connect/disconnect, the handler under test sees "connected" or "disconnected" before its own call returns. On a phone that never happens, so code that sets state after calling connectGatt or disconnect can pass here and fail on real devices, or the other way round.

My fix for the timing is to post the forwarded onConnectionStateChange to a Handler on the main Looper. The event then runs only when the test idles the looper, after the calling code has unwound. I could instead patch the shadow or add delays in each test. But the Recorder already sits between the shadow and the app, so this is the one place that covers every device. I leave the other callbacks (services discovered, reads, writes) synchronous for now. The complaint is about link changes, and the responders in the new Pelrerex tests probably rely on writes being answered in order.

For stop(), I want it to do what the page does when a measurement ends: call MiaoApplication.getMiaoHealthManager().disConnectAll(), then idle so the posted disconnect callback and any cleanup actually run. I use idle(500). That assumes the bench's existing idle helper advances the looper by that many milliseconds; I still need to check its meaning. Since disconnect now arrives through the main looper, stop() without idling would leave the handler half torn down for the next assertion.

I'm dropping the ShadowLog stream to stdout because it floods test output for every device test. The odd indentation on the got field also gets fixed. Tests, including the new sleep dot and RestOn ones, should pin three things. The connection-state callback does not arrive until the looper runs. Login still completes after idling. After stop(), the handler has seen a disconnect. Existing bench users that call stop() need a second look, since it now has real effects.